The bills screen (BillsActivity) cannot get its Hilt dependencies. The app-level component does not know how to inject it, so it crashes or runs with unset fields when opened. The component needs to support injecting it, the same way other screens are supported.

PaylaterAppComponent already extends a list of per-screen injector interfaces, such as TransparentWebViewFragment_GeneratedInjector, BillsWebViewFragment_GeneratedInjector, NoMerchantHomeFragment_GeneratedInjector and JagoCardWebActivity_GeneratedInjector. BillsActivity's Hilt base class, Hilt_BillsActivity, waits for a context to become available. It then casts generatedComponent() to BillsActivity_GeneratedInjector and calls injectBillsActivity. If the app component does not extend that interface, the cast fails at runtime the first time the activity is created. So the fix is to import BillsActivity_GeneratedInjector from the order.ui package and add it to the component's supertypes, next to the other injectors.

I am following the existing pattern of one injector interface per screen. I am not adding a separate subcomponent, because the neighbouring screens are wired this way and the base class expects this exact cast. The `injected` flag already stops a second injection if the listener fires more than once. A test should open BillsActivity and check that creation does not throw and that its injected fields are set. I still need to confirm that generatedComponent() in that base class returns this app component.